Several parameter names in HomeWorkbookPresenter do not match what they hold. checkFlag takes a single Boolean but calls it booleanList, and the callbacks that receive a book detail or a class total both call their value statisticsModel. The names mislead anyone reading or changing the presenter. They should describe the actual value, and behaviour must not change at all.

Three spots in HomeWorkbookPresenter carry misleading names. checkFlag takes one Boolean named booleanList, wraps it with Observable.just, and its Subscriber's onNext reuses the same name before posting Result2.success to flagResult. The book detail subscriber's onNext receives a BookDetailModel but calls it statisticsModel, then posts it to bookDetail. The class statistics subscriber receives a TotalClassModel, also named statisticsModel, and posts it to totalClass. The statisticsModel name was probably copied from a real statistics callback elsewhere in the class. The list name is simply wrong for a single Boolean.

I will rename these to flag, bookDetailModel and totalClassModel. Each matches its type and the LiveData it feeds, and the names stay consistent with the class's existing field names. The rename is purely local. Java callers pass checkFlag's argument by position, so no call site has to change, and the types, LiveData targets and Result2 wrapping all stay the same. The inner onNext parameter in checkFlag shadows the outer parameter, as it did before, which is harmless. There is no new behaviour to pin down with a test. A compile, plus any existing tests that check flagResult, bookDetail and totalClass still receive their values, is enough.